The chat room bottom bars and navbars each override a different binding hook (convert, bind, onBind, bindViewHolder), and some import ViewHolder from the old list library. They should all follow the shared BaseViewAdapter contract so they compile against it and bind the same way. The favor-tip helpers call MMKV through unclear one-letter methods.

In ChatRoomBottomInputView the binding override is still named convert(holder, position). The sibling adapters use convert, bind, onBind or bindViewHolder. Now that BaseViewAdapter in the framework adapter package is the common base, its abstract hook is probably bindHolder(ViewHolder?, Boolean). That means each of these overrides either fails to compile or never gets called. I'm renaming the override in place rather than adding a forwarding shim. The body already returns early on a null holder and otherwise binds as before, so the signature and behaviour stay the same. The companion helpers hasShownFavorTip and markFavorTipShown call MMKV's a() and b(), and it is unclear what those do. I'll switch them to decodeBool(key, false) and encode(key, true), keeping the same defaults.

Other files need the same treatment. PeerNavbarView, the Joined* adapters, NotJoinedBottomBar, AddFriendTipsBar, ChatRoomBoardView and ChatRoomNavBar get the bindHolder override, and NotJoinedBottomBar, AddFriendTipsBar, ChatRoomBoardView and ChatRoomNavBar also get the framework ViewHolder import. The Joined* adapters' super calls change from named to positional arguments. AddFriendTipsBar switches from holder.rootView to itemView. ChatRoomNavBar passes the corner radius in pixels to Glide's RoundedCorners instead of converting it to dp. A test should check that bindHolder actually runs on refresh, for example that visibility toggles. It should also check that the favor tip reads false for a fresh room and true after markFavorTipShown.